Each screen test (illness, vacation, refunds) has its own private helper that taps a dialog's date or time field and then calls the shared picker routine. The copies differ slightly in signature. Date and time picking in dialogs should work one consistent way across all tests, with no duplicated wrappers.

Right now the shared base's pickDate takes year, month (1 to 12) and day, and pickTime takes hour and minute. Both only act on the latest dialog, so every caller first has to tap the field. IllnessTest's pick(field, LocalDate), VacationTest's pick(field, fromToday) plus its time overload, and RefundsTest's pickToday all repeat that tap, and the date ones then split a LocalDate into its parts. I'll move the field tap into the base helpers and have pickDate take the field and a LocalDate. The splitting of a LocalDate into its parts then happens in one place instead of in each caller. The base needs a java.time.LocalDate import, and its javadoc must say the helper now taps the field itself.

In IllnessTest I'll drop pick and call pickDate with the field id and today plus the offset. Vacation's day offsets become today.plusDays(...), which assumes that test has a today field like the other two. That still needs a check. Vacation's time calls become pickTime(field, hour, minute). Refunds uses pickDate(R.id.date_layout, today). No behaviour should change. The existing assertions stay as they are: the error_date toast when the end date comes before the begin date, and the row counts afterwards. They confirm the refactor picks the same dates.